CropImageView has several local names and a parameter name that hide what they hold. In the circular-bitmap routine, the circle radius is a bare `d`, and a `Context` local is set up just to be used once. In the blurred-mask crop routine, the output bitmap and its canvas are called `bitmap2` and `editedCanvas`, and the canvas is cleared with a literal `0`. The crop-listener setter's parameter is called `event`. I want these renamed and tidied so the drawing code reads plainly, with no change to what is drawn or to the public method name callers use.

Right now the circular-border routine builds a white stroke `borderpaint`. Its width comes from `AppUtils.dpToPxFloat(3f, context)`, where `context` is a local taken from `this.getContext()` and used only on that line. It then computes `d` as half the bitmap width minus the stroke width. It draws a filled circle of radius `d`, draws the bitmap with SRC_IN so only the disc stays, and strokes a circle of the same radius on top. The value is clearly a radius, but the name `d` reads like a diameter, which is misleading next to a `drawCircle` call. I'll call it `radius` and pass `getContext()` straight in, dropping the one-use local.

The blurred-crop routine allocates an output the size of the path bounds plus `blurMaskSize`. It shifts the path by half that margin and draws it with a `BlurMaskFilter` to form a soft mask. Then it draws `sourceBitmap` through the same matrix under SRC_IN. The names `bitmap2` and `editedCanvas` don't say that this is the masked result and the canvas the mask is built on. `maskedBitmap` and `maskCanvas` fit what the comments above already describe. The clear call uses a literal `0`. `Color.TRANSPARENT` is the same integer value, so `drawColor` gets identical input, and it states the intent. I keep the `drawColor` call rather than removing it. A freshly created ARGB_8888 bitmap is probably already zeroed, but dropping the call would be a behavior-shaped change in a refactor meant to be purely cosmetic.

For the listener setter, `setImageCropListner` stays misspelled. It's public, so external callers may depend on it, and renaming it would need a deprecation path that isn't part of this tidy-up. Only the parameter becomes `listener`, which callers never see.

Nothing else should need to change. The renamed identifiers are all locals or parameters, so no other code can refer to them. The `Color` class is already used in this file (`Color.WHITE`), so I expect no new import; I'll still confirm it compiles. The `Context` import may become unused once the local is gone. That depends on whether `Context` appears elsewhere in the file, so I need to check and remove the import only if nothing else uses it.

Behavior should be byte-for-byte identical. A useful check is a test that renders a known bitmap through both routines before and after and compares the pixels. For the circular output, the center pixel should come from the source, corners should be transparent, and the ring should be white. For the blurred crop, the output dimensions should equal the bounds plus `blurMaskSize`, with soft alpha at the edges. A test should also confirm that `setImageCropListner` stores the listener it is given.